The update snackbar in AppUpdateListener passes a bare -2 as its duration, and a comment has to explain that this means it stays until dismissed. The same magic number appears in other update listeners. Replace it with the named Snackbar constant so the intent reads directly.

When Play Core reports an update as available (updateAvailability() == 2) and a flexible update is allowed (isUpdateTypeAllowed(0)), AppUpdateListener builds a Snackbar on snack_bar_container with the duration -2. The behaviour is correct, because -2 is Snackbar.LENGTH_INDEFINITE. The trouble is that the literal says nothing on its own, so it needs a comment to decode it. Using Snackbar.LENGTH_INDEFINITE makes the code say what it means. The comment can then shrink to why the bar persists.

The constant has the same value, so nothing changes at runtime. The checkNotNullExpressionValue message already mentions LENGTH_INDEFINITE and can stay. InAppUpdateListener has the same -2 and the same explanatory comment, so I change it in the same way. I leave the other Play Core literals (2 and 0) alone for now. A test only needs to confirm that the snackbar still shows with an indefinite duration.